The second parameter of the request methods in the contracts and models is named `isBar`. It is passed straight to `RetrofitClient.getInstance` to pick which API client is used, and the name says nothing about that. It should be renamed everywhere to something that says it selects the dynamic API, so readers and implementers are not misled.

Right now `UserJackPotInfoContract` declares `getuserjackpotinfo(Context, Boolean isBar, String)` on both Model and Presenter. `UserJackPotInfoModel` and the other models (login, splash, tag index, feedback, ad click and more) pass `isBar` unchanged into `RetrofitClient.getInstance(context, isBar)`. The flag exists only to choose the Retrofit client, probably a dynamic base URL versus the default one. "Bar" does not describe that, so I am renaming it to `isdynamicapi`. A separate method, or an enum in place of the Boolean, would be clearer still, but it would change every call site and how the flag behaves. A rename alone changes no signatures beyond the parameter name and no behaviour.

Java parameter names are not part of a method's signature, so nothing breaks if one place is missed. The real risk is ending up with inconsistent names. I will rename the parameter in every contract interface, model and presenter that has it, and check the presenters and the parameter name inside `RetrofitClient` too. Since behaviour is unchanged, no new test is needed beyond the project still compiling and requests still reaching the same client for each flag value.